In NetworkUtils, the connectivity check fetches the mobile and Wi‑Fi network info with the bare numbers 0 and 1. A reader cannot see which network each call is for without looking up Android's values. The code should say plainly which network types it checks, and its behaviour should stay the same.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(0) for mobileInfo and getNetworkInfo(1) for wifiInfo. It then treats the device as connected if either one is non-null and in the CONNECTED state. The numbers match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the behaviour is right. The problem is clarity: the variable names are the only clue to what 0 and 1 mean, and a typo like swapping them would be hard to spot. I'll use the framework constants directly instead of adding local constants or a comment. The constants are the documented names and can't drift from the platform's values.

The values don't change, so nothing else in the method needs to change. The null checks stay, as the existing comment about missing network types says. A test with a mocked ConnectivityManager should confirm both calls still ask for the mobile and Wi‑Fi types, and that the method reports connected when either one is CONNECTED.